Features such as new-feature dialogs need to check whether the installed app version meets a minimum version. There is no direct way to ask this today. Versions must be compared numerically per part, so "5.10" counts as newer than "5.9". Malformed or empty version strings must never pass the check.

VersionUtil has compareVersions(currentVersion, supportedVersion). It compares the dot-separated parts of two strings the caller supplies. Every caller would first have to read the app version through versionProvider.getAppVersionName(appContext), and the meaning of the returned Boolean is not obvious from its name. I'd rather add a small helper with one clear question: is the running app version at least this minimum? It fetches the current version itself and compares the parts as integers, never as strings.

Edge cases decide the shape. A missing trailing part counts as 0, so "5" and "5.0" are equal, and equal versions return true. If any part on either side is not a number (toIntOrNull gives null), or the minimum is empty, I return false rather than guess. The first part that differs decides the result.

Tests should stub the version provider and pin down these cases:
- "5.10" is at least "5.9", and "5.9" is not at least "5.10".
- Equal versions return true.
- Versions of unequal length compare as if padded with zeros.
- An empty minimum returns false.
- A non-numeric part on either side returns false.